The delete-confirmation path in OpenVipClickListener shows its dialog through calls named `b_2.a(...)` and `.I(fragment)`. A reader cannot tell from those names what the calls do. The dialog helper now has descriptive names, and this call site needs to use them so the codebase stays consistent and the code is easier to follow.

Today the listener casts `first` to VoiceEntity and `owner` to VoiceItemClick2. It builds the delete dialog through `b_2.a(DeleteDialogConfigurer(fragment, voiceEntity))`, shows it on the fragment with `.I(fragment)`, and then dismisses `voiceItemClick2.x`. The behaviour is fine; the trouble is only the opaque names. Elsewhere in the project the same helper is being adopted as the top-level `bindDialog(...)` with `.show(...)`, used both with a fragment and with `requireActivity()`. Leaving this file on `b_2` would make it the odd one out and would probably stop it compiling once the old names go.

So I swap the import to `com.rainy.dialog.bindDialog` and call `bindDialog(DeleteDialogConfigurer(...)).show(fragment)`. The fragment overload of show stays, because the fragment is what `I` received. The order also stays, with show running before `x?.dismiss()`, as the comment requires. DeleteDialogConfigurer itself probably still sets the old `o0`/`n0` fields and needs a look. A check should confirm that the delete dialog appears and that `x` is still dismissed afterwards.